On the home screen the wallpaper grid sits below a header, and auto-play picks the wrong cards. Cards fully inside the grid are treated as off-screen or cut off. When the list is not scrolling, the last visible row is also never considered. Fully visible video cards, including the grid's last full row, should get players when the screen resumes.

The full-visibility check reads the card's top from getLocationOnScreen. That is an absolute screen coordinate. It is then compared against the RecyclerView's own height, as if it were measured from the top of the list. With a header above the grid, every card's top is shifted down by the header's offset, so cards near the bottom look like they overflow. I'll also read the RecyclerView's screen location and subtract it, so viewTop is measured from the list's top. The existing comparison with height and with zero then means what its comment says.

The two walks have off-by-one bounds when not scrolling. The forward walk stops before lastVisible, and the backward walk stops before firstVisible, so the edge card is never checked. I'll make the forward end lastVisible + 1 and the backward condition i >= start. The scrolling look-ahead bounds stay as they are. A test should put a grid below a header view, show two full rows and part of a third, then call scrollingUp(0) and check that cards at positions 2 and 3 get players. It needs a sandbox that supports live wallpapers, so AppStart's note about who calls liveWallpaperPicker needs updating too.